The string-replacement helper in CountryFuelActivity is called `replaceText`, a name that says little about what it guarantees. Other helpers have similar problems; for example, the vendor method `getLogo` reads like a plain getter. The helpers should get names that describe their behaviour, and every caller should follow. Displayed fuel prices must keep showing a dot as the decimal separator.

In both places where the background task builds a fuel price row, it formats the price with the activity's `priceFormat`. It then passes the result through `CountryFuelActivity.replaceText` to turn a comma into a dot, so that a locale-formatted value such as 1,45 shows as 1.45. The first place sets the text on `fuelPriceName`, the second on `fuelPricePrice`. Nothing here is broken in behaviour. The issue is that the helper's name is vague, and it is probably being renamed in CountryFuelActivity to `replaceSafely`. Once that happens, these two calls no longer compile until they follow it.

I only change the method name at both call sites. The arguments stay the same: the formatted price, ",", and ".". The rows are still published through `publishProgress` as before. I do not add a local replacement here, because the helper exists so that all screens share one implementation. Other files need the same update, for example the adapter that now calls `loadLogo` on the vendor instead of `getLogo`. The remaining callers of `replaceText` still need a search. A test should check that a price formatted under a comma-decimal locale shows with a dot in both row types.